The emptiness checks in the dress category screen go through `s.d(...)` from blankj's utilcode. That name says nothing about what it tests, so anyone reading the section-building logic has to guess. The checks should use the library's readable emptiness helper, as other files in the project are doing, while the screen behaves exactly as it does now.

In the fragment's category observer, each section list (`list`, then `list1`) is guarded by `s.d(list).not()`. Only a non-empty list gets a `DressEntity` header at index 0, with the title from `headTitle[type]` and the list size taken before the insert, and is then added to `allData`. Elsewhere in the project `s.d` is used exactly where `ObjectUtils.isEmpty` now appears, and a comment in one entity spells out "ObjectUtils.isEmpty(true_love_fans) returns false". So `s.d` is the emptiness check under an unclear name. I'm switching to `ObjectUtils.isEmpty` and not writing my own `isNullOrEmpty()` check, because this stays consistent with the other call sites and keeps the library's null handling.

Only the import and the two conditions change. The header insertion, the size captured before it, and the `type` indexing into `headTitle` stay as they are. A test should pin down that an empty or null section adds no header and nothing to `allData`. A section with five items should add a header showing 5, followed by the five items. It's also worth checking that no other reference to `s` is left in this file.